Two behaviours of the download manager have no tests yet, so a regression in either would go unnoticed. When a download needs confirmation (the user is off Wi‑Fi and the request comes from an H5 page), the manager should show a dialog first, and accepting it should carry the download through to completion. Separately, initialising the manager should delete leftover APK files in the downloads folder that are older than six hours while leaving newer ones alone. Both need covering tests.

The existing tests drive DownloadTaskManager through init with a listener that records events as strings, then check the sequence and wait for a particular event with await. Nothing yet exercises the path where a task has needDialog and h5Download set, and nothing checks the stale-file cleanup that probably runs inside init. I want tests that pin down both paths as they behave now, without touching production code.

For the dialog case I build a task with both flags on and call downloadApk2. It should return true and emit only "0/10/true/ok" before anything else happens, which shows the manager is waiting for the user. I then take the latest dialog from ShadowDialog, cast it to AlertDialog, click the positive button, and idle the main looper. After that, the first four events should be the initial one, then "1/21/true/ok", "2/30/true/self download true", and "1/20/true/ok". The download itself runs asynchronously, so I use await on "2/34/" and check that the final event is "2/34/true/ok" rather than asserting the full list, which could include progress events of varying count. This needs imports for AlertDialog, DialogInterface and ShadowDialog.

For cleanup, I create two empty APK files in the app's external downloads directory and move one file's modification time back seven hours, safely past the six-hour limit. The other keeps the current time. After init, the old file must be gone and the recent one must still exist. Checking both sides matters: it catches cleanup that does nothing and cleanup that deletes too much. I assert that createNewFile succeeds so the test does not pass by accident when the files were never made.